The custom view classes use inconsistent and misspelled local names. Examples are snake_case locals like dt_edit and dt_normal, the misspelled "boarder" fields, and parameters named "style" that actually hold colors or image URLs. This makes the background and border code hard to read and review. The wanted outcome is descriptive, correctly spelled names across these views with no change in behaviour.

In ESWebView's background setup, the two GradientDrawables are called dt_edit and dt_normal. These are snake_case names that fit poorly with the surrounding Java style. When canEdit() holds, normalDrawable is the same object as editDrawable, and both are set to transparent. The StateListDrawable keeps SELECTED, FOCUSED, then EMPTY order, and the existing comment requires EMPTY_STATE_SET to stay last. I am renaming them to editDrawable and normalDrawable and leaving the order, conditions and colors alone, so this is a pure rename.

I am doing the same cleanup in the sibling views so the naming matches. In ESText the same pair is used, boarderDrawable becomes borderDrawable, and the shared-drawable comment stays accurate. ESButton gets borderDrawable too, and its setupBackgroundColor and setupBackgroundImageDrawable parameters get names that say what they hold. FontType.getFontType returns a Typeface, so it is renamed getTypeface, and every caller has to be updated along with it. Any remaining callers still need a search. There is no behaviour to test beyond compiling. A quick check that the edit frame still appears only when selected or focused, or in every state when canEdit() holds, would confirm nothing shifted.